VK sign-in misbehaves in a few ways. A new sign-in can run a share or photo load left pending by an earlier call. A profile whose birthday is shown without a year ("21.7") makes the birthday parse fail. An error in one VK request only logs and never reaches the caller's listener. Sign-in should run nothing left from before, should tolerate yearless birthdays, and should report errors.

In authenticate, TypeVK stores the activity and listener and calls VKSdk.authorize. It leaves addVKListener as it is, so whatever an earlier share or photo call parked there probably runs again once this login finishes. Clearing it to null before authorizing means a plain sign-in only delivers the profile. The bdate branch parses any value with "dd.MM.yyyy". VK sends "21.7" when the user hides the year, so the formatter fails on it. I keep the same pattern but only apply it when the string has exactly two dots, counted with StringUtils.countMatches. Without two dots the birthday stays unset. I don't try to build a partial date, because a birthday with no year isn't useful. One request listener's onError only calls super, so the caller waits forever. It should post listener.onError(error.errorMessage) through activity.runOnUiThread, guarded against a null listener. The Odnoklassniki code posts its errors to the UI thread the same way.

The share test should authenticate VK again after a share and check that onSuccess fires exactly once with a profile and that no second status file shows up. A test with a yearless bdate would check that the profile has a null birthday and no exception is thrown.